The lemma page's link handling and picture-setting code is hard to read because its local names say little about what they hold: short names like `str`, `p`, `hid`, `i` and `j`, a misspelled `lemaId`, and a boolean `isInit` that actually means "reload the current lemma now". Anyone reviewing URL parsing or image-link handling has to reverse-engineer each variable. Please rename these so each name says what it holds or does, with no change in behavior. Clearer names should make future fixes to link routing and reload logic less error-prone.

The activity has three spots with opaque naming. `resetSubviewUrl` splits the href on "/" into `str`, takes the second-to-last element as the aview id and the last element, cut at the first dot, as the sub id, then builds a sub-page URL and loads it. The URL-override handler reuses one `Pattern p` and one `Matcher` across three regexes. The first captures an image key of 24 to 100 word characters into `hid` and opens `PictureActivity`. The second swallows the client info URL. The third matches a view URL carrying a `sublemmaid`. The fallback after those uses `i` and `j` for the last "/" and last ".htm" positions and parses the text between them into `lemaId`. Separately, `getPicSetting(Boolean isInit)` works out the flow value from the picture preference. When the flag is true, it rebuilds `currentUrl` from `mLemmaInfo` and reloads it.

None of this is broken in behavior. The problem is readability. `str` holds path segments, `p` holds a pattern, `hid` is the image key handed to `PictureActivity`, and `i` and `j` are the slash and ".htm" indices. `lemaId` is a typo for lemma id. `isInit` is misleading. The branch it guards has nothing to do with initialization: it refreshes the current page with the new flow, as the existing comment says. Callers reading `getPicSetting(true)` get the wrong idea.

So I'll rename without touching control flow: `segments`, `pattern`, `imageKey`, `slashIndex`, `htmIndex`, `lemmaId`, and `refresh` for the parameter, with the comment above the branch updated to match. I considered deeper cleanups the code seems to invite. Hoisting the three regexes into precompiled static fields, splitting the override handler into small helpers, or turning the `Boolean` into a primitive would all help. Each one, though, changes behavior or structure in ways that deserve their own review. A `Boolean` to `boolean` switch, for instance, changes what happens if anyone passes null. I want this to be a rename only, so reviewers can confirm it by reading.

Order and expressions stay exactly as they are. In `resetSubviewUrl` the debug log still indexes `segments.length - 2` before the `segments.length > 0` check. Renaming doesn't alter that, and whether the bounds there are right deserves a separate look rather than being folded into this. The `id == null` check and the `NumberFormatException` catch in the fallback keep working the same way. The image regex's `{24,100}` bounds and the `sublemmaid` pattern stay untouched.

The parameter rename is local. Java callers pass arguments by position, so callers of `getPicSetting` need no change, and everything renamed here is a local variable or parameter within this class. I still want a quick search inside the class to be sure no leftover reference to `isInit`, `lemaId` or the old locals remains. The build will catch any I miss.

Tests, if any touch this, should show behavior is unchanged. An image URL with a long enough word-character key opens `PictureActivity` with that exact key and returns true. The client info URL returns true without loading. A ".../view/123.htm" URL with no sublemmaid loads the sub page built from 123. A URL with no ".htm" after the last slash returns true without loading. `resetSubviewUrl` on a two-segment path loads the page built from those two ids. `getPicSetting(true)` reloads the current lemma and `getPicSetting(false)` only returns the flow.